The statistics card binding for school consumption names its views generically: titleText, firstImage, contentText, leftLayout and footerText. Those names do not say what the views are. On this card they are the bill label, the member's avatar, the month and week tabs, and the summary block. Anyone wiring up the card has to check the layout to know which view is which, and the names do not match the naming used in the app's other bindings, such as avatarImage. Those five fields should carry names that describe their role, so code using the card reads clearly.

Today SchoolConsumeStatisticsBinding is an abstract ViewDataBinding. Its public final view fields are set once from a long protected constructor, and it holds a bindable SchoolConsumeStatistics. Five of those fields have names that describe position or a generic kind rather than purpose: titleText, firstImage, contentText, leftLayout and footerText. What they really hold is the bill text, the avatar, the month tab, the summary layout and the week tab. Several other binding bases in the package already use role-based names such as avatarImage, memberNameText and payMoney, though CouponListItemBase still has titleText and contentText.

I will rename just those five fields and the matching constructor parameters and assignments. Each field keeps its type and its position in the parameter list, so the order a subclass passes views in does not change. The @NonNull annotations stay, and localFieldCount is still passed straight to super. iconImage, headerLayout, headerDivider, secondImage, thirdImage, contentLayout, contentDivider, footerDivider and rightLayout keep their current names, because they either already read well or have no clearer role I can name yet. I considered keeping the old fields as aliases alongside the new ones, but that would store every view twice and leave two names for one thing. A clean rename is better.

The fields are public, so every reader of titleText, firstImage, contentText, leftLayout or footerText on this binding has to move to the new name. That probably means the concrete implementation and the activity or adapter that fills the card. Since data binding usually derives field names from view ids, the layout ids probably need matching renames too, and that still needs a look. Another binding in the package also having a titleText field is fine, because these are separate classes. Compiling the project is the main check. Beyond that, a test should confirm that each renamed field ends up holding the same view it held before, especially the two tabs and the avatar.